The list presenter for already-released new products sets up its loading placeholder through unclear single-letter names (`tf.c.b`, `rf.c.c(...)` followed by calls such as `.q()`, `.k()`, `.n()`). Nobody can tell what those calls configure or safely change them.

It should use the skeleton-screen library's own readable API and keep the same placeholder: the same layout, 50 items, shimmer, angle, duration and frozen setting. Its binding type should match the sibling "coming soon" screen. It should also stop assuming that list data always arrives non-null, so an empty callback cannot crash the list.

Right now `initLoadingBuilder` chains `rf.c.c(binding.rView).q(R.layout.D0).k(adapter).n(50).s(true).l(5).o(1000).p(true)`. The result is stored in a `lateinit var builder: tf.c.b`. `showLoading` creates `loadingDialog` (a `tf.c?`) from `builder.t()` on the first call and calls `show()` on later calls. These calls line up one-to-one with the skeleton library: `Skeleton.bind` takes a RecyclerView, and `load`, `adapter`, `count`, `shimmer`, `angle`, `duration`, `frozen` configure it. So I'll import `Skeleton` and `RecyclerViewSkeletonScreen`. I'll retype `builder` as `RecyclerViewSkeletonScreen.Builder` and `loadingDialog` as `RecyclerViewSkeletonScreen?`, and keep every argument value exactly as it is.

I could wrap this behind a project factory, the way the footprints controller used `LoadingDialogFactory`. But that controller and `ComingListHelper` are both moving to `Skeleton.bind` directly, so calling the library here keeps the three screens consistent. The comment in `showLoading` that names `builder.t()` needs to say `builder.show()`.

For the binding, I'll import `RefreshRecyclerBinding` under the alias `FragmentNewProductAlreadyBinding`. That keeps the name that the presenter and `AlreadyFragment` already use, which is the same trick the coming screen uses. The fragment's own import has to change with it.

The data path probably now delivers nullable `ListData`. `AlreadyFragment.onLoadSuccess` takes `ListData<AlreadyModel>?`, and the footprints controller guards its data callback with `data?.let`. So `forwardData` should accept a nullable value and call `onDataAdded` only when data is present, rather than force-unwrapping.

The `lateinit` contract stays the same: `showLoading` still throws if it runs before `setupRefreshLayout`. The KDoc already documents that.

Tests should pin down three things:
- `showLoading` creates the skeleton screen once and reuses the same instance on a second call.
- A null `forwardData` never reaches `onDataAdded`.
- The builder is configured with layout `D0`, the adapter, count 50, shimmer on, angle 5, duration 1000 and frozen on.